The address field's error message no longer appears on the form that owns it. The error callback for that field still assumes the old combined apply-form binding, while the screens now hand it a different binding. The error must show on the right field without crashing.

Kind 12 of UiCallbackLambda takes the incoming String and sets it as the error on the address input. To find that input, it casts target to ApplyFormBinding. The other activities no longer import ApplyFormBinding directly. They alias PrinterFormBinding, EditPrinterFormBinding or DialogAddContactBinding under that name, so the form raising this error probably passes a FormBinding instead. In that case the current cast throws a ClassCastException rather than showing the message.

The fix is narrow: cast to FormBinding, keep the addressInput to TextInputEditText cast and the setError call, and leave the other kinds alone. ApplyFormBinding stays imported because other branches probably still use it. FormBinding is already imported in this file, so adding the import again is redundant but harmless. I still need to check that FormBinding actually exposes addressInput and that every caller of kind 12 passes a FormBinding. A test should run kind 12 with a FormBinding target and a message, then assert that the address input's error equals that message and that nothing throws.